The naming in the app service is misleading. The recorder-update helper calls its argument a zip file name, but what it really passes along identifies a package. The app list in getApps is held in a variable called pack. Clearer names are wanted so future readers don't misread what these values hold. Behaviour must not change.

Right now updateInstalledRecoder takes a parameter named zipFileName and hands it straight to InstalledRecorder.update. Because the unzip helper just above it works with zip paths, the name suggests the recorder is keyed by archive name. I believe callers actually pass a package name, so I'll rename the parameter to packageName. I still need to check the call sites and InstalledRecorder.update to confirm that. In getApps, the two-dimensional array from AppInstaller.getApps is named pack, which reads like one package when it is really a list of apps, each a row whose first element is reported. I'm renaming it to apps.

I'm keeping the method name updateInstalledRecoder as it is, even though it is misspelled. Fixing it would ripple out to other files, and this is meant to be a rename inside the bodies only. The logic stays identical: the null check, the comma join with no trailing comma, the single report guarded by appsReported, and the JSON output. Existing tests of getApps's output and of the reported string should pass unchanged.